The marker options creator reads its parcel through a small reader helper in the project's own `app.parcel` package. Other Google Play services–style classes read parcels through the shared reader in the gms common safeparcel package. This leaves two parallel parcel readers that can drift apart. Marker option parcels should be decoded by the shared gms reader, like the rest of the code. The decoded result must not change: the same field ids, the same defaults, last value wins for repeated ids, unknown ids are skipped, and the end-of-object check still runs.

Today `MarkerOptionsCreator.createFromParcel` uses `ParcelReader` from `app.parcel` for every step. It calls `validateObjectHeader` to get the end offset, then loops while `dataPosition()` is below that offset. In each pass it reads a header, switches on `getFieldId`, and fills locals for field ids 2 through 15. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` with the same end offset and builds a `MarkerConfig` from the fourteen values. The logic itself is fine. The problem is only which reader it depends on.

The need comes from keeping one parcel reader. The gms common safeparcel package is where `SafeParcelReader` lives for the rest of the gms-shaped code. Keeping a second helper in `app.parcel` for this creator means two implementations of the same header and length rules. If the two ever differ, for example in how a field length is read or how the end offset is computed, marker parcels would decode differently from everything else. So I'm pointing this creator at `SafeParcelReader`.

I considered keeping `ParcelReader` as a thin wrapper that delegates to `SafeParcelReader`. That still leaves an extra name for callers to pick between, so it doesn't really solve the split. Switching the import and the call sites directly is simpler, and the method names in the creator can stay one-to-one. That relies on `SafeParcelReader` exposing `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable` with a creator, `createString`, `readIBinder`, `readFloat`, `readBoolean`, `skipUnknownField` and `ensureAtEnd` with the same signatures and meaning. I still need to confirm that, especially that `validateObjectHeader` returns an absolute end offset and not a length, because the loop bound and the final `ensureAtEnd` both depend on it.

Edge cases stay as the comments describe them. Absent fields keep their defaults: alpha is 1.0 and the info window anchor U is 0.5. An empty parcel yields a null position and visible false. A repeated id overwrites the earlier value, so the last one wins. An unhandled id is skipped rather than ending the loop. None of this should move, since only the reader class changes, not the switch or the initial values.

Beyond this file, other creators probably import `app.parcel.ParcelReader` too and need the same switch. Once nothing references it, the old helper can likely be deleted. I need to search for remaining uses before removing it. Build configuration may also need a look if the safeparcel package isn't already on this module's path.

A test should write a marker parcel with all fields 2–15 and check that every value comes back in the `MarkerConfig`. It should also check these cases:
- An empty object gives the documented defaults, including null position, visible false, alpha 1.0 and info window anchor U 0.5.
- A duplicated id keeps the last value.
- An unknown id between known fields is skipped without disturbing later fields.
- A parcel whose declared length doesn't match its contents is rejected by the end check.